Our Sybase connection wrapper leaks resources. If one of the setup statements run right after login fails, such as setting quoted_identifier or fetching @@spid, the half-opened connection stays open. The exec methods never close the statements they create, so they pile up over a long session. Separately, result printing crashes when a column value is NULL. Connections and statements should be released reliably, and NULL values should print as "NULL".

In open(), once _Con is established, the code runs "set quoted_identifier off", selects @@spid, logs the spid and calls doTraceOn(). Any SQLException there propagates out and leaves _Con open with nobody holding it. I'll wrap that block so that on SQLException I call close() and then rethrow the original exception. A failure inside close() is swallowed so it can't hide the real error. I'm keeping the later use/setuser handling outside the wrap, since the existing comment says those failures are ignored and the connection stays usable in its login defaults. The two exec-style methods each call _Con.createStatement() and loop over results, but never close stmt. A try/finally around everything after createStatement, with stmt.close() in the finally, covers the normal return and every exception path. I'm not making stmt a try-with-resources because it's a field-style variable assigned earlier. Any caller that keeps a ResultSet after the method returns would break, so the callers probably still need a look.

In the formatting routine, new StringBuffer(rs.getString(i)) throws NullPointerException when getString returns null. I'll substitute the literal "NULL", so the column padding is computed from its length. Tests should cover: a forced failure in the setup statements leaves the connection closed and rethrows the same exception, statements are closed after both success and error, and a NULL column prints "NULL" aligned with the other columns.